Assigning employees to a customer fills each entry's company id from the wrong context value: it should carry the current profile id. The assign request also goes through an older request helper rather than the lifecycle-bound subscription the other customer and employee screens use. The entries should carry the correct id, and the request should follow the same lifecycle handling as the rest of the module.

Right now BuildAssignListLambda builds the assign parameters in two loops. One covers newly picked employees and one covers the remaining entries in currentById. Both set companyId from AppContext.Companion.getCompanyId(). The whole list, NONE entries included, then goes out in one call through RxUtility.DefaultImpls.execute$default on RxUtility.INSTANCE, and AssignResultCallback handles the result. The id is the actual bug. The backend probably expects the profile id in that field, so I will read it from AppContext.getProfileId(). Both loops have to change together, or new and existing entries would send different ids in the same request.

For the call, I will not keep the older execute path. Sibling actions such as LoadEmployeesLambda, StaffLoadAction and SubmitCustomerAction now go through RxUtility.Companion.subscribeWithLifecycle$default on RxUtility.companion, and that binds the subscription to the view. The arguments stay as they are: the view, the assignToEmployee request, AssignResultCallback, and the trailing 8 and null. A test should check that every entry, NONE ones included, carries the profile id. It should also check that the callback still gets the result while the view is attached.